The Size12 icon files, AttentionStatus among them, expose their public icons as type nlc. They build the clip path and fill out of helpers whose names tell a reader nothing: ych, edh, kdh, dpl and ior. Callers that expect a Compose ImageVector cannot take these icons directly, and anyone reviewing the path data has to guess what each call does. I want the icon properties and their caches typed as ImageVector, and the clip nodes and solid fill written with the standard Compose graphics types. The icons must render exactly as they do today.

Each getter in this file checks a private nullable cache and returns it if set. Otherwise it creates a builder with mlc, passing the name, the 12×12 size, and an autoMirror flag that is false for Default and true for AutoMirrored. It then assembles a clip list and hands it to builder.a, makes a fill, and draws the contours. The clip list starts with ych(0.0f, 0.0f) and adds edh(12.0f) and kdh(12.0f). A relative -12 horizontal step goes through ClipPathNodes, and uch.c closes the list. The fill is dpl(ior.c(4278979598L)). The public properties and both caches, _attentionStatus and _attentionStatusAutoMirrored, are typed nlc.

From how these calls are used, ych is probably a move-to, edh an absolute horizontal line and kdh an absolute vertical line. The sequence traces the 0..12 viewport, which matches the comment about the clip group. dpl wrapping ior.c of an ARGB long reads as a solid-color brush around a Color, and nlc is the built vector. So the need is not a rendering fix. The type and the node constructors are opaque, and that blocks interop with code that expects an ImageVector. I plan to swap in ImageVector, PathNode.MoveTo, PathNode.HorizontalTo, PathNode.VerticalTo, SolidColor and Color, keeping the same arguments. The Dashboard, Empty and Editor files get the same treatment, so every Size12 file reads alike.

I am keeping the rest in place on purpose. The builder call mlc, builder.a, f2p.a, uch.c, the ClipPathNodes relative-horizontal helper and the contour builders all stay. Replacing the builder with the full Compose DSL would also be possible, but it means re-deriving every contour call. That raises the risk of altering geometry in a change meant to be type-only. Narrowing the scope to the type, the absolute clip nodes and the fill keeps it easy to review.

One edge case is the clip list, an ArrayList<Any>. It still accepts PathNode instances, but builder.a has to consume them as it consumed the old objects. I need to confirm that the old ych, edh and kdh types really are the PathNode subclasses, or at least compatible with them. If they are not, the clip group would break silently. The color literal 4278979598L is 0xFF0C0C0E, the same value the Dashboard file writes in hex. I pass it unchanged to Color and will check that the Long overload reads it as ARGB, as ior.c did. Both getters must keep their own cache and autoMirror flag, so mirroring stays per variant. Callers of these properties that name nlc in their own signatures also need to move to ImageVector.

A test should build both AttentionStatus variants and check a few things. The result should be an ImageVector named "AttentionStatus" with 12×12 viewport and size. autoMirror should be false for Default and true for AutoMirrored. A second read should return the same instance. The root group's clip path should equal MoveTo(0,0), HorizontalTo(12), VerticalTo(12), a relative -12 horizontal and a close. The path's fill should be a SolidColor of Color(0xFF0C0C0E). A screenshot comparison against the current rendering would confirm nothing visual moved.